The login code writes its log lines through an older logging helper whose method names vary from file to file: short forms like `e`, `i`, `w` and `d` in some places, and `error`, `info` and `warn` in others. The APJ login platform is one of the classes still on this older style. All of these call sites should go through one logging helper with a single, clearly named set of levels, so that log output is consistent and easy to filter. Behaviour of the login flows themselves must not change.

Today `ApjLoginPlatform` imports `LogUtils` and calls `LogUtils.e` in three places: the missing-public-key catch block and the two `onCancel` handlers for login and bind. It calls `LogUtils.i` in the two `onSuccess` handlers, which print the `ApjRegisterResultBean`. Sibling classes such as `FragmentEnsure` and `BusinessPlatform` use the same helper, but through a different set of names (`error`, `info`, `warn`). That inconsistency is the reason for this change. I am moving all of them onto `LogUtil`, which has `logError`, `logWarning` and `logDebug`, in one pass rather than adding aliases to the old class.

For this file the mapping is mechanical. Each `e` call becomes `logError`, and each `i` call becomes `logDebug`, because the target helper has no separate info level in the calls I am using. I keep every message string and the `TAG` prefix exactly as they are. The only change in meaning is that the two success messages drop from info to debug level. Depending on how `LogUtil` gates debug output, they may no longer appear in some builds, which seems acceptable for success traces. The callbacks themselves stay untouched: `LoginResult.create` with the encoded real email and two empty trailing fields, and `mThirdLoginCallback.onLoginCancel()`.

Other classes in the module change the same way. It still needs a check whether any `LogUtils` import or call remains anywhere, and whether the old class can then be retired. Since `LogUtils` is imported by its package path in `com.wellevia.global.base.utils`, the import swap is what makes each file compile. A test should mainly confirm that the module builds with no remaining references to `LogUtils`. It should also confirm that the APJ login and bind paths still deliver the same `LoginResult` on success and still trigger the cancel callback on cancel.